The drawing and rendering code depends on geometry types (rectangles, affine transforms and general paths) that live under the `java.awt` package name. The Android runtime does not provide `java.awt`, and keeping our own classes under a `java.*` name is fragile. Tooling and class loaders may refuse such classes, and they can clash with platform classes. The shape renderer, its fill shaders and the shape-path and transform helpers should all use the project's own geometry package. Rendering, fills, bitmap fills and hit testing must behave exactly as before, and the move must not change any results.

This file renders shapes. It imports `Rectangle`, `AffineTransform` and `Rectangle2D` from `java.awt` and `java.awt.geom`. It also names a path type fully qualified as `java.awt.geom.h` in several places:

- the rectangle outline built with `GeometryUtils.obtainPath` when drawing grouped content;
- the `outline` locals in the blip-visible branch and the regular fill branch, both filled from `createOutline` only when the shape is an `AutoShape`;
- the `outline` parameter of `drawFillBitmap`;
- the `outlineSquare` copy that is rebuilt through a 0.2 scale `AffineTransform` for print or cache output of square fills;
- the return type of `createOutline`.

The short name `h` is unclear, but it is a path type whose objects can be transformed and copied.

The need is a packaging problem, not a behavioural one. These geometry classes are ours and ship with the app, yet they sit under a `java.*` namespace. On Android that is probably risky: the platform reserves that prefix, and build or runtime checks can reject it. The cleanest fix is to give the classes a project-owned home, `com.tf.awt`, and point every user at it. The rendering logic stays as it is. The same calls run in the same order: `obtainPath`, `createOutline`, `AffineTransform.b(0.2f, 0.2f)`, and `a(outline)` to produce the scaled copy.

I am keeping the rewrite mechanical. Each fully qualified `java.awt.geom.h` becomes `com.tf.awt.geom.h` rather than an import of `h`. That keeps the call sites readable in the same way and avoids introducing a one-letter imported name into a file that already imports many types. Leaving thin shims under `java.awt` that forward to the new package would defeat the purpose, because the classes would still live in the reserved namespace. The `java.nio` and `java.util` imports are real platform packages and stay. The Android `Path`, `Canvas`, `Paint` and `Matrix` usage is unaffected.

The type appears in signatures that cross files, so this cannot land alone. `createOutline` is `protected final` and returns the path type, so callers elsewhere need the new type. `drawFillBitmap` passes its outline on, and `ShapeShaders.createFillShader` takes the path as a parameter, so that signature has to change in step.

`GeometryUtils` (`obtainPath`, `toPath`, `createPath`, `recyclePath`, `releasePath`) must also produce and accept the relocated type, and still needs a look. The same applies to:

- the `ShapePath` subclasses such as `ArcPath`, whose `fillPath`, `strokePath` and `geometryPath` return it;
- `ShapeTransforms`;
- the hit-testing code in `SlideShapeTrackAdapter`, which uses the point type `p` as well.

The geometry classes themselves move to `com.tf.awt` with unchanged members. After that, I will search the whole tree for any remaining `java.awt` references, including string-based or reflective ones.

For testing, the build compiling is the main signal, because any file I miss will fail on a mismatched type. Beyond that, a check should confirm that no class in the app's output is still declared under `java.awt`. Rendering regression checks should compare output before and after for:

- an autoshape with a solid fill;
- a blip fill;
- a bitmap fill printed as a square, which exercises the scaled outline;
- a grouped shape;
- a rotated shape hit test.

The results should be identical.